The click handler that flips an "expanded" flag in the user order screen is typed against unclear local aliases (L0_2, a_2, A_2) rather than the standard Compose and Kotlin types. That makes it hard to read and to pass alongside the other handlers. It should use MutableState, Function0 and Unit directly, with the toggle behaviour unchanged.

Today ToggleExpandedClick extends q_2 and implements a_2. It holds the expanded flag as an L0_2 and returns A_2.a from b() after toggling. toggle() reads expanded, unboxes it as a Boolean, writes back the negation, and then runs the constraint-related step. The sibling handlers are moving to the same names: InvokeWithSelected becomes a Function0 with a MutableState, and TextFieldRenderer takes its onClick as a Function0. This class has to match, or handing it to those callers stops fitting. So I swap the field and constructor parameter to MutableState, the interface to Function0, and the return value to Unit.INSTANCE. I keep the q_2 superclass and the super(0) call, because the arity handling may depend on them.

The edge case stays as it is. A null value in expanded still throws a NullPointerException on unboxing, and the step after the flip still runs only once the value has changed. A test should show that calling b() twice returns the flag to its start value, that b() returns Unit, and that the constraint step runs after the flip.